When posting a reply comment fails, either because the server returns a non-zero code or because the request itself fails, the text the user typed is lost and no error message appears. The reply text should come back in the input box, and network failures should show the error, so the user can retry without retyping.

In the reply-posting callback in PublicCommentActivity, onSuccess returns silently when response.getCode() is not 0, and onFailure is empty. The input field mEtContentReply has probably been cleared before the request, since `content` is captured and used in the callback. So on failure the user's text is gone and, for network errors, nothing tells them why. I want to restore `content` into mEtContentReply in both failure paths. I only do this when the field is empty, so that anything the user typed during the request is not overwritten. In onFailure I also show errorMsg with ToastUtil.showToast, using the application context because the callback may run after the activity is gone.

The error-code branch still shows no message. I'm leaving that as it is, because I'm not sure the response carries a message fit for users; that needs a look. A test should check three things. First, a non-zero code restores the text into an empty field. Second, a failure restores the text and shows the toast. Third, a field the user has already typed into is left unchanged.